The ad rules should tolerate incomplete server config. Today a scene whose show rule is set to the fst mode but carries no fst rule object is not handled cleanly, and a bidding config that lacks the CSJ splash fallback code (ad type 6) should not stop the splash from loading. In both cases the app should degrade gracefully: the scene finishes at once and the splash still loads. Tests should cover both cases.

In the rule manager, executeRule picks the rule for a scene from the ad show rules config and follows it. A scene configured for fst probably reads its fst sub-object directly. When the server leaves that object out, the code likely dereferences null or never reaches the completion callback. Either way the caller waits forever or crashes. What I want is that a scene that cannot run its rule behaves like one that is switched off: it calls the completion callback once and shows nothing. I prefer that to loading a default fst rule, because inventing ad behaviour the backend never asked for is worse than skipping it.

To pin this down, I will extend the test that already checks off or VIP-hidden scenes. It takes the rules from BusinessConstant, nulls show_rule.fst for scene "24", stores the rules back, runs Scenes_24, and asserts that done is 1. Then it resets done so the existing Scenes_27 checks are unaffected. The bidding side gets the same treatment in the mediation test. I reset the ADInitializeManager singleton through reflection, drop ad type "6" from ad_state_cfg, initialise again, and expect the CSJ splash cache to fill to two all the same. Loading code that looks up the fallback code will need a null check.

While here, I am fixing the trd test comment. It says the scene shows ads until two are shown. The target is really an ecpm total of 800, which two CSJ ads at 400 reach, so the comment should say so.